The goods picker sends call 60 in an argument order that does not match what the server and the offline store expect for a goods list. Goods picked through it, especially offline, come back wrong or not at all. The picker should list goods like the stock list does.

Today loadGoods in GoodsSelectListActivity sends call 60 with what its comment calls a generic picker layout: keyword, child id 0, category, in/out 1, user, page size, page, include-stopped. For goods, call 60 is read positionally with a longer layout. NowStockList sends that layout, and the offline bs60 binds the same one. So category, user and paging land in the wrong slots, and the list filters on the wrong values. I match the goods layout instead: keyword, 0, warehouse 0, the flags 1, 1, 2, then category, 1, includeStop, user, pageSize, pageNo, "0,1,2,3", and the trailing 0, 0, 1, 1.

I keep one positional layout for both the online and offline paths rather than a separate picker variant, because bs60 binds only one. I still need to check what warehouse 0 means to the offline query. A test should open the picker offline against a downloaded book and check that a known goods item shows, both with and without stopped goods included.